Request URLs are never recorded. The event manager skips every builder that carries a URL and passes URL-less builders to the URL recorder instead. Only events with a real URL should be recorded, so that the URL history is complete and holds no empty entries.

In the recording path of EventManager, the guard before urlRecorder.record(builder) reads "if (builder.hasUrl()) return;". That is backwards. Every builder that has a URL leaves early, and only builders without one reach the recorder. So the recorder gets exactly the wrong set: nothing useful, plus entries with no URL that it probably cannot handle well. The fix is to negate the check, so the method returns when hasUrl() is false and records otherwise. I keep the early return instead of wrapping the record call in a positive if, because it matches the warn-and-return guard just above it.

In the same file, the public static dispatcher moves from EventHub to EventDispatcher, in step with changes elsewhere. Callers that reach EventManager.dispatcher and rely on the old type still need a look. A test should check both cases: a builder with a URL is passed to urlRecorder, and one without a URL is not.